The JavaScript bridge tests open their page through the shared web page helper. That helper now goes through the app's router, so the router's state stays alive from one test to the next. Each bridge test should start clean and leave nothing behind, so the tests stay independent and order-independent.

JavaScriptBridgeTest's setup calls WebPageTest.openPage to get a JsSupportWebActivity, takes its system web view, and pulls the "AndroidJSInterfaceV2" interface from it. openPage is changing. It will register the routes, call ARouter.init on the Robolectric application, and navigate to /Web/open with the yyweburl extra. Its documentation says the caller destroys ARouter after the test. WebPageTest gets its own cleanup for this. The bridge test borrows the helper, so it picks up the same duty. Without cleanup, ARouter would stay initialised for the old application when the next test's setup calls init again.

The simplest match is an @After method in JavaScriptBridgeTest that calls ARouter.getInstance().destroy(), mirroring WebPageTest's stopRouter. I could make openPage tear itself down, but the helper runs the activity and returns it, and that activity should stay live for the rest of the test. Teardown therefore belongs with the caller. No new assertions are needed. The check is that the bridge tests still pass when run alongside WebPageTest in any order.